After a game action (for example sending a table emote like "好牌！") completes and the snapshot is applied, the portal state stays marked busy, so the UI can remain locked. Separately, when the session expires, pending game action, auto-signup and auto-start callers are never told the operation failed. Both should resolve cleanly.

In PortalViewModel, the success path that applies a game snapshot copies selectedRoundId and related fields into state but leaves busy untouched. Whatever set busy before the request therefore keeps it true, and the screen stays in its busy state even though the result has arrived. The fix is to clear busy in that same state copy, so it flips atomically with the new snapshot rather than in a separate update that could race with it.

The error handler has a branch for an expired login. It sets loading false and a re-verify message, then returns early, skipping whatever normally resolves the stored completions. So gameActionCompletion, gameAutoSignupCompletion and gameAutoStartCompletion are left dangling. I'll invoke each with false and null it out before the return, which keeps a callback from firing twice. Whether that branch should also clear busy still needs a look. The jobs test should assert that busy is false after the emote round-trip.